The media viewer screen shows its image view, video view and audio background by passing a bare 0 to setVisibility. Anyone reading it has to remember that 0 means visible. These calls should state plainly that the views are being made visible, so the code is easier to read and maintain. On-screen behaviour should not change.

Right now three views are revealed with setVisibility(0): imageView when the URL contains ".jpg", videoView when the URL is neither ".jpg" nor ".pdf", and voiceBackground inside the prepared callback for ".mp3" URLs. The literal 0 is the value of View.VISIBLE, so behaviour is correct. It just reads as a magic number, and next to GONE and INVISIBLE it is easy to misread.

I'll replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm that. Since the constant has the same value, nothing changes at runtime. The branching on indexOf(".jpg") > 0 and indexOf(".pdf") <= 0, the progress dialog setup and the ".mp3" check all stay as they are. It's worth a quick search of the rest of the file for other bare 0, 4 or 8 visibility arguments. A test only needs to confirm that each media type still reveals the same view as before: ".jpg" shows the image, URLs other than ".jpg" and ".pdf" show the video, and ".mp3" shows the background after preparation.